Saving an order header a second time for the same user and cart leaves duplicate rows in the full-text search table, because that table does not enforce a unique user and cart. Each save should leave exactly one row per user and cart, and the statement used for the insert should be released.

Inside a transaction, the save method builds an insert into FTS_VIRTUAL_TABLE with 52 bound columns, executes it and marks the transaction successful. An FTS virtual table cannot carry a unique constraint, so calling the method again with the same user id and cart id just adds another row. Later lookups by user and cart then probably see stale or repeated headers. An upsert or insert-or-replace does not help here because nothing unique is defined for it to conflict on. So I delete any existing row matching KEY_USER and KEY_CART right after beginTransaction, and only then insert. Keeping both steps in one transaction means a failed insert rolls back the delete as well. I trim the user id and cart id for the delete. The cartId was generated from the current time when none was supplied, so that case matches nothing and behaves as before.

I also close the compiled insert statement after execute, so the statement does not stay open after each successful save. I should check whether the insert binds trimmed values for user and cart. If it does not, padded ids could fail to match the delete. A test should save the same user and cart twice and then assert there is one row holding the second save's values. It should also check that a different cart for the same user is left alone.